When the puzzle enters finish mode, the gaps between pieces are removed so the picture should appear whole. Instead, the puzzle is reshuffled at that point, and the completed image gets scrambled. A finished puzzle should redraw as the solved picture, without pieces moving.

The method that toggles finish mode sets the static LINE_THICKNESS to 0 when enabled and 4 otherwise. It then clears `inited` and calls postInvalidate. On the next onDraw, `!inited` triggers initPuzzle followed unconditionally by shufflePuzzle. Rebuilding is needed because piece sizes depend on LINE_THICKNESS and on the canvas dimensions. The unconditional shuffle is what breaks the finished state: the player completes the puzzle, and the view that should show the solved image scrambles it.

I keep the rebuild path and only skip shufflePuzzle when `finishMode` is set. An alternative would be a separate rebuild path in the toggle method, but the width and height are only reliable at draw time, so onDraw stays the place for it. I'm assuming initPuzzle lays pieces out in solved order; that still needs a check. Leaving finish mode should still shuffle. A test should confirm that enabling finish mode leaves every piece in its home position, and that a normal reset still shuffles. I'm also updating the two comments to match.